During a hard reboot, the remove-power and reapply-power countdown screens lose time when the user leaves them and comes back. After a pause of a few seconds, the displayed countdown drops by roughly twice the time spent away, or stops early. The countdown should simply continue from where it really stands, so users get the full time to unplug and replug the router.

In both RemovePowerCountdownActivity and ReapplyPowerCountdownActivity, the resume path stops the countdown model and restarts it. Before restarting, it subtracts the seconds elapsed since the pause (timeDiffSec or elapsedSeconds, taken from the stored timestamp) from remainingTime. If the elapsed time reaches remainingTime, it does not restart at all. The comments there assume the countdown froze while paused. But the countdown keeps running during the pause, so remainingTime already reflects the time away, and subtracting the elapsed seconds counts the pause twice. The fix is to restart with remainingTime as it is, and only if it is above zero. I prefer this to keeping the subtraction and trying to freeze the countdown on pause, because the running countdown already gives the behaviour users want. The timestamp arithmetic then no longer feeds the restart value, although the elapsed value is still computed. Integer-second rounding no longer matters. When the countdown has run out during the pause, it stays stopped, as before.

The test runs both countdown activities with skipHardReboot turned off. It reads the seconds from the countdown_time view, pauses for five seconds, resumes and reads again. It asserts that the remaining time fell by no more than about seven seconds, which leaves slack for timing, so a double-counted pause would fail. It parses only the leading digits of the text, so the exact display format after the number does not matter.